The calendar sync settings screen no longer builds. Its view model still reads the repository's old flow properties for the sync-enabled state and the per-account calendar lists, and those names have changed. The screen must compile again and keep showing the same data.

CalendarSyncViewModel exposes two flows straight from WatchCalendarRepository. syncEnabled comes from syncEnabledFlow, and accountCalendars comes from accountCalendarsFlow. The repository now offers these as syncEnabled and accountCalendarsList, so the old references no longer resolve. Other view models are being moved to renamed repository members in the same sweep. Those include the wallet, tile, user and privacy settings ones.

The fix is a plain rename. The view model's public names and types stay as they are, Flow<Boolean> and Flow<List<AccountCalendars>>, so the UI that collects them needs no change. I will not wrap or transform the flows. The wallet view model needs a filterNotNull because its source became nullable. Here I am assuming the new repository properties keep the same non-null types, and I should confirm that. setAllCalendarsSyncEnabled stays untouched. A test should check that both view model flows emit whatever the repository's renamed flows emit.